The data-bound adapter base classes and ExpertCouponActivity now live under the com.valrovo.expert packages. EmptyModelEvent now lives in the plain event package. This newbie red-packet dialog still imports them from their old locations and fails to compile. Its imports should point at the new homes so the build succeeds again.

This file still imports DataBoundAdapter and DataBoundViewHolder from com.valrovo.corelib.databound. It imports ExpertCouponActivity from com.sylevo.cp365.ui.activity and EmptyModelEvent from app.event. Those classes have been relocated to com.valrovo.expert.databound, com.valrovo.expert.ui.activity and event respectively. The old imports no longer resolve. The adapters elsewhere in the project are being repointed the same way, and some also move NumberParser from util to app.util.

I only repoint the imports and leave the dialog's logic untouched. Keeping compatibility shims in the old packages would be an alternative, but it would leave two homes for the same types. A couple of things still need a look. ContentRecord stays in app.event, and I should confirm that only EmptyModelEvent moved out of that package. I should also check that the relocated classes kept the same names and public signatures. The real test is that the module compiles and that the dialog's list, binding and coupon navigation behave as before.